The emoji picker's view depends on an update runnable from the unrelated app.dispatch package, called with an unexplained 18 argument. The picker should render its own emoji updates on the UI thread, without the outside dependency, so it stays self-contained and easier to follow.

Today, every assignment to `emoji` on `EmojiView` posts an `EmojiUpdateRunnable` from app.dispatch, passing the value, the literal 18 and the view. Because the work runs later, a value can be out of date by the time it runs. The meaning of 18 is unclear. I plan to replace it with a draw runnable in the picker package itself. That runnable needs the view's `textPaint` and `bitmap`, so I drop their `private` modifier. Since `EmojiView` is an internal class, they stay reachable only within the module. I would rather do this than keep routing through the external class, because the drawing logic belongs next to the view.

The runnable handles three cases. If the value no longer matches `view.emoji`, it skips drawing. Otherwise it clears the bitmap, draws one centred line as wide as the bitmap, and sets `contentDescription`. A null value clears the bitmap. Other users of `EmojiUpdateRunnable` probably still need a look. A test should assign two emojis back to back, then check that only the second is drawn and described, and that assigning null leaves the bitmap transparent.